The order tests check the text on the order detail screen, but not which action buttons each order state offers. A signed order could show a button to enter a return courier number. An order awaiting delivery could offer extra actions besides after-sale. An after-sale row in the all-orders list could show action buttons. None of this would fail a test. The tests also tap the return courier button by id, so they pass even if it is hidden or mislabelled. I want the tests to pin down the buttons a user sees in each state, so these rules cannot drift unnoticed.

Right now the signed-order test only asserts the status, courier number and invoice texts before it goes to the invoice flow. The awaiting-delivery test goes straight to clicking "联系售后". Once the back office sets the order to "returning", the test calls performClick on btn_commit by id. That last step is weak. performClick fires on a view whether or not it is visible, and it never checks the label. So a broken layout that hides the button or shows the wrong caption would still pass.

I want to tighten each step to match what the user actually sees. For the signed order, I will also assert the "联系售后" and "晒单评价" texts are present, and assert btn_commit is not shown, since there is no return to enter a courier number for. For the awaiting-delivery order, I will assert btn_action1, btn_action3 and btn_commit are all not shown, so after-sale is the only action. After the refund application, I will open AllOrderActivity and take the first row of rv_afterSale. In that row neither tv_order_btn1 nor tv_order_btn2 should be shown. For the returning state, I will click by the visible text "提交退货快递单号" instead of by id, which checks both that the button is visible and that it has the right label.

I use isShown rather than checking getVisibility on the view itself. A button can stay VISIBLE while its parent container is hidden, and isShown checks the whole ancestor chain. This relies on the activity being attached to a window, which the launch helper probably does. I still need to confirm that the row helper works with rv_afterSale in the same way it does for the other lists. If any of these assertions fail, the screen's per-state button logic needs fixing; these tests only pin the behaviour down.